The event listeners in PlayerBackActivity for "EVENT_WEH_SHOW", "EVENT_LIVE_ONLINE" and "EVENT_LIVE_OFFLINE" take a plain Object. Each casts it by hand inside a helper method. This hides what each event carries and adds boilerplate. The listeners should declare their payload types directly, the same way the other player and channel screens are being tidied. Behaviour must stay the same.

Today each of the three listeners is an Action1<Object> whose call immediately casts the payload and forwards it to an extra public method: setWebShown for the Boolean, handleLiveOnline and handleLiveOffline for the String. Nothing else can reach those methods, since they live on an anonymous class. They exist only to give the payload a name and type. I'll make the listeners Action1<Boolean> and Action1<String> and move the bodies straight into call. That is simpler than keeping the helpers and just renaming parameters. It also matches what PlayerActivity, OrientationController and the other screens get in the same pass.

Behaviour should not change. With generics erased, the cast still happens, now at the bridge call before the body runs. A wrong payload type still throws a ClassCastException, at the same point as before. A null String payload is still filtered by the existing null check before equals(channelId). A null Boolean assigned to rotateLocked would still unbox and throw if that field is a primitive; that needs a look, but it is unchanged. It is probably worth confirming that rxManager.on accepts a typed Action1 without unchecked-call warnings. A test should post each event and check that rotateLocked is set from "EVENT_WEH_SHOW". It should also check that only the matching channelId reloads player info for online and runs the offline path for offline.